The wrapper methods in ResourceIconApi take parameters named i, so callers can't tell what each int means: a colour resource id, a byte count, or a duplex mode. Give them meaningful names so the helpers read clearly and are harder to misuse, without changing behaviour.

Each method in ResourceIconApi passes its arguments straight through to the framework. getResourceColor hands its int to context.getColor. createIconFromData calls Icon.createWithData(data, 0, i). setPrintDuplexMode forwards its int to builder.setDuplexMode. Since every int is called i, the signature says nothing about meaning. For createIconFromData this matters most: the comment has to explain that i is how many bytes to decode from offset 0 and that it must not exceed data.length. The same kind of renaming is going on in the sibling API wrapper classes, and I'm following it here.

I'll rename the parameters to colorResId, length and duplexMode. I'll also update the createIconFromData comment to use length, while keeping its note about offset 0 and the bound. Parameter names don't affect Java call sites, so callers and bytecode signatures stay as they are. I'm not adding new tests, because behaviour is identical. Existing tests only need to keep passing.